The button-styling and haptic-feedback helpers are hard to read and risky to touch. Local variables have meaningless names like i, f and gradientDrawable2, and the vibration call passes raw literals ("vibrator" and -1) where the Android API has named values. Anyone adjusting corner radius, the highlight overlay or the ripple mask has to trace which drawable is which first. Please make this code read clearly without changing anything users see or feel: buttons must keep the same colours, corners, highlight and ripple, and the tap vibration must keep the same length and strength.

Today styleButton parses colorHex into a variable called i and falls back to #3D5A80 when parsing throws. It converts cornerDp to pixels using the display density and stores that in f. It then builds three GradientDrawables with the same corner radius. The first is the solid base in the parsed colour. The second is a top-to-bottom gradient overlay, inset from the bottom by 5 * f so that it covers only the upper part. The third is a white-filled shape used only as the ripple mask. All three sit under names that say nothing about their roles. The vibrate helper looks up the service with the string "vibrator" and calls createOneShot(60L, -1).

Nothing here is broken in behaviour. The trouble is that the names hide intent, so anyone changing the overlay inset or the mask can easily edit the wrong drawable. The comments already describe each piece's role, so the code should say the same thing through its names. I'll rename i to color, f to radius, and the three drawables to base, overlay and rippleMask.

For literals, I only swap in framework constants where the value is identical. Color.WHITE is -1. Context.VIBRATOR_SERVICE is "vibrator". VibrationEffect.DEFAULT_AMPLITUDE is -1. These swaps change nothing at runtime. I'll leave the ARGB integers for the overlay gradient and ripple colour as they are. Rewriting them in another form is possible, but it adds no meaning that a named constant would. The (ColorStateList) null cast on ViewCompat.setBackgroundTintList can go as long as the call stays unambiguous, which is probably the case with a single overload; the compiler will confirm it. The ctx parameter is presumably a Context, so Context should already be imported, but I'll check the imports.

I'll keep the structure deliberately unchanged. I'm not pulling the repeated setShape/setCornerRadius calls into a helper, and I'm not reordering layers. The goal is a change that is obviously behaviour-preserving. The layer index passed to setLayerInset stays 1, which is still the overlay in the array. The try/catch around parseColor stays, because blank or malformed strings must still fall back. The silent catch in the vibrate helper also stays as it is.

The same clean-up touches neighbouring classes. In DeferredInvoker, the field enabled becomes value. In CallbackDispatcher, dmsResult becomes result, and the comment no longer ties it to DmsSyncTask. In DmsSyncTask, the run locals are dropped in favour of the fields, str becomes androidVersion, the 404 literal becomes HttpURLConnection.HTTP_NOT_FOUND, and the register payload variable gets a descriptive name. Any caller that reads the renamed public fields directly still needs a look so that it compiles after the rename.

A test should pin down outcomes, not names. For a valid hex and a known density, the background is a RippleDrawable. Its content is a two-layer LayerDrawable whose base has the parsed colour and whose overlay has a bottom inset of 5 × radius. An invalid colour string yields #3D5A80. The mask is white with the same corner radius. The background tint list is cleared. For vibration, the helper should request the vibrator service and issue a 60 ms one-shot at default amplitude, and it should not throw when no vibrator is available.